The logging utility class is called `Logger2`, an odd versioned name that clutters every call site. Callers such as FlipView's `flipperLog` and `flashingLog` should use a plainly named `Logger` from `flipboard.util` instead. The goal is clearer naming and a consistent API everywhere it is used.

FlipView imports `flipboard.util.Logger2`. It declares a static `flipperLog` and an instance `flashingLog`, and gets both from `Logger2.getLogger` with the tags "flipper" and "flashing". Many other classes have the same pattern, among them FlippingContainer, FlipPage, UsageEvent, SocialHelper and Notifications. The "2" suffix says nothing useful, so I want to rename the type to `Logger`. I'll keep `getLogger(String)` and the tag strings exactly as they are, so log output and filtering stay the same.

This is a mechanical rename. Nothing about behaviour changes. In FlipView I only swap the import and the two field types and factory calls, and I keep the field names and modifiers. Every other user of `Logger2` in the project has to move too, or the build breaks. The class itself needs renaming, and I should check that no older `Logger` in `flipboard.util` or a wildcard import clashes with it. Some files that already live in `flipboard.util` use the class without an import, so they only need their type references changed. A clean compile is the real test. It is also worth checking that the "flipper" and "flashing" tags still produce the same loggers.